The debug screens (shader check, log viewer, crash report) look up their layouts, views and strings through opaque single-letter IDs like ResourceIds.o or StringIds.c. Nobody can tell which widget or message is meant. These should become readable, descriptive names so the screens and their tests can be maintained.

Right now CompileShaders inflates ViewIds.e, finds the log TextView as ResourceIds.V and the continue button as ResourceIds.o, and sets StringIds.c on the button when compilation fails. Nothing in those names says what they point to. ResourceIds.o is also the continue button in ShowLogs, and ResourceIds.S is the save button there, while StringIds.S is the no-mail toast in SendLogs. So the same letters mean different things across tables, which makes mistakes easy. I'm giving each entry a name that describes its role: compile_shaders, shader_log, log_continue, shaders_failed. The shared continue button becomes one name, log_continue, for both screens.

This is a rename only. Behaviour doesn't change: the button still starts disabled until success is known and is enabled at the end. The ID tables and the layout and string resources they map to probably need renaming too, and that still needs a look. ShowLogs, SendLogs and DebugScreensTest must switch to the new names as well. The existing tests should keep passing unchanged in meaning: the shader log shows a "Success!" for each model found, and pressing continue leads back to MainActivity.